The aspect-ratio sizing helper and its parameter are misspelled "Radio" instead of "Ratio". Local variables in the courseware view and doc view manager have the same misspelling. The name should be corrected everywhere so readers are not misled. Sizing behaviour must stay exactly as it is.

The util helper calculateWidthHeightByExpectRadio takes an original width, an original height and an expected ratio. When the current ratio is larger than the expected one, it keeps the height and derives the width from it. Otherwise it keeps the width and derives the height by dividing by the ratio. "Radio" is only a typo for "ratio". Since this is a pure rename, I keep the comparison, the integer truncation and the returned Pair unchanged, and touch only identifiers.

The rename breaks every caller, so CourseWareView needs its import and call site updated. DocViewManager has its own private function with the same name, plus a matching @param doc and originRadio local, so I rename those to match. I also fix the radio and documentPagerHeightRadio locals in CourseWareView. A project-wide search for "Radio" should show whether any other callers or names remain. No new tests are needed. If existing tests cover the sizing results, they should still pass unchanged.